The app launch view model no longer lines up with what its factory hands it. The factory now supplies the Android device wrapper, assistive-technology analytics, the system clock, the main launch repository and the Play app update manager, but the view model still declares older types for those roles. It also builds its streams, launches its work and queues its actions through helper types whose meaning is unclear. I want the view model to take the factory's types, use the standard LiveData and coroutine APIs, and keep its launch actions with the view model so the activity and the launch coroutine can both refer to them.

The view model's constructor takes `DeviceInfo`, `Device`, `TimeProvider`, `PinFeatureFlags` and `LaunchConfig` for five roles. The factory now gets `AssistiveTechnologyAnalytics`, `AndroidDevice`, `SystemClock2`, `MainLaunchRepository` and `AppUpdateManager` from plain `javax.inject.Provider`s and passes them in. `ConsentState` now comes from the `startup` package. Inside the class, the three streams are `G_2` instances written with `.h(...)`. The launch coroutine starts through `Preconditions.launch(K_2.h(this), null, null, ..., 3)`. Single actions are wrapped with `Preconditions.of` and the pending queue is copied with `d_2.R1`. The PIN gate reads `pinState.stateHolder.stateFlow`, and the device check casts to `DeviceChecker` and touches `checker.info`. None of that matches the types the factory now supplies, and the helper names don't say what they do.

So the fix is to retype the fields and constructor to the factory's types, not to adapt inside the factory. The factory already casts each provider result to exactly these types, and the clock change also reaches `TaldaVexMessagePolicy`, which now takes `SystemClock2`. The streams become `MutableLiveData`, and emissions use `postValue`. That works whether `emitPendingActions` runs from `handleAppLaunchIfNeeded` directly or from inside the coroutine. One thing to check is that `postValue` can coalesce two posts made before the main thread runs, so I want to confirm the activity never depends on seeing two separate action events in quick succession.

The coroutine becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 in the old call was probably a defaults mask for the two nulls, so spelling out the defaults should keep the same start behaviour. `Preconditions.of` and `d_2.R1` become `CollectionsKt.listOf` and `CollectionsKt.toList`. The copy-before-clear in `emitPendingActions` stays: the emitted list is built from a snapshot, so clearing `pending` afterwards cannot empty it. The PIN gate now reads `pinState.getLaunchHandled()` and `pinFeatureFlags.getLaunched()`. The device path uses `AndroidDevice` directly and reaches its build-type checker through `getBuildTypeChecker()`.

The actions move into a nested public enum holding the `MODE_` values the start activity acts on, plus `UNSUPPORTED_DEVICE_ERROR` and `BYPASS_PIN`, which this class decides before the launch flow runs. The launch coroutine, `AppLaunchViewModel$handleAppLaunchIfNeeded$1`, refers to `AppLaunchViewModel.Action`. It adds `MODE_SHOW_BLOCKING_INFO_MESSAGE` on a blocked result. Otherwise it adds `MODE_HIDE_BLOCKING_INFO_MESSAGE`, adds `MODE_FORCE_UPDATE` when an update is required, and marks the launch handled through `getMutableLaunchHandled()`. The start activity's observers probably still refer to the old action type, so they need a look.

The edge cases stay as they are. The top guard returns early once the launch is handled or a bypass has been granted. The bypass sets `pinState.bypassed` before emitting, so a second call does nothing. A rooted or emulator verdict emits exactly one `UNSUPPORTED_DEVICE_ERROR` event and never starts the coroutine. A blocked result leaves the launch unhandled, so the next resume checks again. An empty queue emits nothing.

Tests should cover each of these paths:
- A device judged rooted produces one event holding only `UNSUPPORTED_DEVICE_ERROR`.
- When all four bypass conditions hold, the view model emits `BYPASS_PIN`, and a second call emits nothing.
- A blocked launch result emits `MODE_SHOW_BLOCKING_INFO_MESSAGE` and leaves the handled flag false.
- An update-required result emits `MODE_HIDE_BLOCKING_INFO_MESSAGE` then `MODE_FORCE_UPDATE` in one event and sets the flag true.

Building the view model through the factory should also be tested, so any type mismatch between the providers and the constructor fails there.